Closing an interstitial ad after the user has left the screen can crash the app, or start navigation from a fragment that is no longer attached. When the ad closes, the deferred navigation should only happen if the fragment is still attached, and should be skipped quietly otherwise.

In Testing, both interstitial paths set a FullScreenContentCallback. Its onAdDismissedFullScreenContent builds an Intent from getContext(), to Inside_Button_Activity when PassButton is non-null and probably to a detail screen otherwise, and starts it. The ad is full-screen, so the user can background the app or the host activity can be destroyed while it is up. The callback then fires against a detached fragment. getContext() returns null, and starting an activity from a detached fragment probably throws. The simplest fix is to return early from the callback when isAdded() is false. It goes at the very top, before any Intent is built. Checking getContext() for null alone would miss the other fragment calls made later in the callback.

The same deferred-navigation pattern appears in many other fragments that use the older AdListener.onAdClosed, for example the Anatomy, Biochemistry, Hematology, Microbiology and Pathology screens. Each needs the same early-return guard so behaviour stays consistent. Whether the next ad still gets preloaded after an early return needs a look in each listener. A test should dismiss an ad after the fragment is detached and assert no crash and no activity launch. It should also check that an attached fragment still navigates as before.